Looking up a device's control constraints fails whenever the local device cache has no entry for that device and function. The lookup should go on to fetch the constraints from the server when the cache has nothing, instead of stopping with an error.

getIotDeviceConstranintByFunc concatenates two sources: a local read from DeviceCache.getInstance().getIotDeviceConstraint(deviceId, clz), then getIotDeviceConstranintFromServer(deviceId, clz), followed by a filter that drops null values. The local read is wrapped in Observable.fromCallable. In RxJava 3, fromCallable treats a null result as an error and emits a NullPointerException. So on a cache miss the concatenated stream errors at once, the server source is never subscribed, and the later null filter never gets a chance to act.

I want a cache miss to produce an empty local source so that concat moves on to the server. Maybe.fromCallable does exactly that: it completes empty when the callable returns null, and toObservable turns it into a source concat accepts. I keep the null filter, which does no harm. On a cache hit the cached value is emitted as before. A test should pin down that a missing cache entry leads to the server being queried and its result emitted, and that a cache hit still emits the cached map first.